Saving an animation can fail with no sign at all. The editor's save routine gives the caller no way to tell success from failure, the save dialog says nothing when the write fails, and listing a missing templates folder breaks instead of showing nothing. Failures should be reportable.

Today `edanim.graba` catches every exception, prints it to stderr and returns void. `Servidor.grabar` does the same, so the dialog that calls it after `esNombreSimple` has no failure to report. `Servidor`'s listing passes on whatever `File.list` returns, and for a folder that does not exist that is null. Callers probably trip over it. I make `graba` return a boolean and open its stream in try-with-resources so it is closed on failure too. `grabar` keeps its logging but now throws a RemoteException, which fits the `Protocolo` style better than a bare boolean. The dialog catches that and shows "No se pudo grabar" plus the name in the status bar. The listing falls back to an empty array. While here, I close a few leaked object streams and relax the href parsing to stop at the closing quote.

In the tests, `grabaYLeegraba` should assert that `graba` returns true for a valid path and false for a path inside a missing directory. The window test should open the save dialog when the target folder is absent and check that both lists are empty. It should then confirm with "tres.ani" and check that nothing appears under plantillas/otra.